The image history list asks the server for page "0" on its first load, because the page counter starts at zero until a refresh sets it. When loading a further page fails, the counter has already moved on, so the next attempt skips a page. The list should start at page one and retry the same page after a failure.

Right now `pageNum` is left at its default of 0. The first request from init therefore asks for page "0", and only a refresh sets it to 1. Since only page 1 replaces the list and every other page appends, that first load takes the append path against a page number the backend probably doesn't expect. Initializing the field to 1 makes the first request ask for page 1, the same as a refresh. The field comment needs rewording to match.

The load-more path probably increments `pageNum` before the request goes out. On failure, `onDataNotAvailable` only toasts and stops the loader, so the counter stays advanced. I'll decrement it there, guarded by `pageNum > 1` so that a failed first load or refresh never drops below 1. Still to check: where the increment actually happens, to confirm the rollback mirrors it. A test should pin down that the first request uses page 1 and that a failed load-more followed by a retry requests the same page again.